In the history-list adapter, some parameter names are misleading. The view-type argument of onCreateViewHolder is called ttl. The month argument of the contribution-date helper is called idx. The click-listener setter takes a parameter written with a capital letter, like a type name. I want names that say what each value means, so readers can follow the adapter without checking callers. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int ttl) takes the RecyclerView view type, but the name ttl suggests a time-to-live. In this adapter the argument is not even used to choose a layout: it always inflates recycler_view_card_item_history. getContributionDate(int idx, int year) passes idx to Utils.getLongMonthName, so the value is really a month. The setter's parameter RecyclerViewItemClickListener reads like a class name and also breaks Java naming conventions. I'm renaming these to viewType, month and recyclerViewItemClickListener. Since they are parameters, no caller changes. The other option, adding constants or comments, would not fix the names readers actually see. The logout adapter has the same ttl naming, and there ttl is really compared against view-type values, so I'm renaming it there too to keep things consistent.

Edge cases are close to none. I only need each rename to cover every use inside the method body, and no field or local may be shadowed by the new name. mRecyclerViewItemClickListener stays different from the lowercase parameter. Nothing observable changes, so no new test is needed. The existing adapter behaviour should still pass: the inflated layout, the listener wiring, and the contribution string made from the label, the month name, a space and the year.